In the station-selection screen's binding, the coach, seat and train text views (txvCoach, txvSeat, txvTrain) are exposed as plain TextView or even generic View. Callers have to cast before they can set text or use the app's custom text styling. These fields should carry the same CustomTextView type as the other labels in the layout, so screen code can use them directly and type-safely.

ChooseStationBinding already types most of its labels as CustomTextView: date, trainLabel, trainDest, trainName and trainNumberText. The three at the end break that pattern. txvCoach and txvSeat are declared as TextView, and txvTrain (looked up by R.id.txv_train) is only a View. The mismatch shows up in three places: the public fields, the private constructor parameters, and the local variables in bind(). Code using txvTrain can't call text methods at all without a cast. The coach and seat fields lose whatever CustomTextView adds. The fix is to declare all three as CustomTextView everywhere they appear, the way the neighbouring fields already are.

The real widgets in the layout probably need to be CustomTextView too. findChildViewById is generic, so a mismatch would only fail at runtime with a ClassCastException, and I still need to check the XML. The same kind of retyping applies to other bindings, such as tvItemCount, tvRotatingMessage and the order-status labels, so I'll handle those alongside this one. Any caller that currently casts txvTrain, txvCoach or txvSeat should drop the cast. A test should inflate the layout, call bind() and confirm it neither throws nor returns missing IDs. It should also check that each of the three fields is a CustomTextView whose text can be set.